The boolean that every message builder's build method and private constructor takes is named "type", which says nothing about what it controls. Readers have to dig into each constructor to learn that it decides whether missing fields get defaults. Give it a name that states its meaning, consistently across all message classes.

In ReportType, the private constructor takes a boolean called type. When it is true, a null type_id becomes DEFAULT_TYPE_ID, which is 0, and a null type_text becomes an empty string. When it is false, both fields stay null. The doc comment already talks about "the flag", but the parameter name suggests a kind or category, not a switch. The same misleading name appears in Builder.build(boolean type), which passes it straight through. I'll rename it to withDefaults in both places and leave the logic alone.

Because build overrides a method on the base builder, I keep the signature and change only the parameter name, so callers are unaffected. The rename needs to cover every generated message class: DataReq, DataRes, ReportCartoonReqIdl/ResIdl and GetReportTypeReqIdl/ResIdl. It still needs checking whether the overridden declaration in the Message builder base uses the old name too. Since behaviour stays the same, existing tests should keep passing. One useful test: ReportType built with true and no fields set yields 0 and "", and built with false yields nulls.